The thread list screen is hard to read and maintain. It checks fragment state and runs fragment transactions through short, unclear method names such as s1, u1, y1, A1, r, i, h and k. A reader cannot tell whether a guard means "added", "hidden", "resumed" or "visible", or whether a commit may lose state. Its imports also point at the old locations of the settings, URL helper, thing-ID helper and list adapter classes, which have moved alongside the other fragments. The screen should use the standard, readable framework names and the current helper classes, and behave exactly as it does now.

Today the thread list fragment guards its runnables, snackbar, adapter swap and quarantine dialog with calls like s1(), u1(), y1() and A1(). Its transactions use r(...) with i() or h(), and its loader callback checks loader.k(). From how each is used I can work out the meaning. s1() gates work that needs the activity's app bar, so it is isAdded(). u1() blocks showing the snackbar and reselecting tabs, so it is isHidden(). y1() gates opening settings and sending RESUME to a new adapter, so it is isResumed(). A1() gates the two-pane tab toggle and the quarantine dialog, so it is isVisible(). The other fragments being converted at the same time follow the same mapping, for example G0 to getActivity, L0 to getArguments, C1 to onActivityCreated. Keeping this fragment consistent with them matters.

The root problem is readability. A reviewer who sees "if (y1())" next to an intent launch cannot judge whether the guard is right. The transaction calls are the riskiest part. r(id, fragment, tag) is replace. i() and h() are two different commits: i() is commitAllowingStateLoss and h() is plain commit. I have to keep that split exactly. The sidebar and comments transactions currently use i(), so they become commitAllowingStateLoss(). The "open subreddit" transaction in onContextItemSelected uses h(), so it becomes commit(). Merging both into commit() would turn a silent state loss into a crash after onSaveInstanceState, and that is a behaviour change this task must not make.

I am deliberately not touching the remaining short names, such as getFragmentManager().b(), the later d() call, transaction.f(...), or the layout manager's b()/d() on androidx.recyclerview.widget.t. Their meanings are probably beginTransaction, executePendingTransactions, addToBackStack and first/last visible position. I would rather confirm each against the library before renaming than guess inside a file with this much lifecycle logic. Renaming only the names I am sure of keeps the change mechanical.

The imports follow the project-wide move. AppSettings now comes from app.account, RedditUrls and the thing-ID helper from app.util, and the list adapter from app.zalmevex. The helper is now ThingIds and the adapter is ThingAdapter. That means the local variable types in the adapter swap, oldAdapter and newAdapter, change type name. So do the createAdapter() override's return type and the onLinkFlairChanged call to withoutPrefix. The base class that declares createAdapter() and getThreadsAdapter() probably has to return ThingAdapter too, or the override will not compile. ThreadStaggeredAdapter and the non-staggered adapter must still extend it. I still need to check those classes. The comments fragment and report dialog are being switched to the moved classes at the same time, so the packages should exist.

Edge cases are all about keeping each guard's sense. The opt-in task's post-execute check still needs a null-safe fragment reference followed by isAdded(). TabSelectionRunnable keeps its early return when the fragment is not added or is hidden. Inside the adapter swap, RESUME is still sent only when the fragment is resumed, and the event the old adapter received is still not replayed. The loader finish handler still ignores any loader whose id is not 0.

For verification, compiling is the first gate, since a wrong mapping often fails to resolve. Beyond that, a test should check four things. Opening comments or the sidebar after state is saved must not throw. Opening a subreddit from the context menu still adds the FROM_THREADS_OPEN_REDDIT back-stack entry. The cards-auto-enabled snackbar does not appear while the fragment is hidden. Flair change events still find the thread by its id without the prefix.